The player's loading spinner only appears when the playback controls are allowed to show. So when the controls are unavailable, a stalled, recovering or buffering stream just looks frozen. The spinner should appear whenever playback is loading, except while an embedded player's launch cover is up.

In TBDPlayerScreen, showLoadingOverlay requires !isInPip, no inline error, no fatal error and canShowControls, then checks for not-ready-without-URL, recovering or isBuffering. Tying it to canShowControls mixes two concerns: whether the user may interact, and whether the user should know the stream is loading. The overlay call also sits inside an inner block, next to the call that takes inlinePlaybackError. Whatever condition gates that block hides the spinner too, even when showLoadingOverlay is true.

I'll replace canShowControls with (standalonePlayer || !playerLaunchCover). That keeps the one case I want suppressed, the launch cover over a non-standalone player, without depending on control visibility. I'll also move TBDLoadingOverlay out one level so only showLoadingOverlay decides. The PiP and error checks stay as they are. A test should pin down four cases. Buffering with controls unavailable shows the overlay. An embedded player under the launch cover hides it. PiP hides it. A fatal error hides it.